Each test run's activities are only closed when the next Phone is constructed. That happens outside the previous run's sandbox, and after the last test nothing is closed at all. Screens from one test can stay on EventBus and keep their dialogs open into later tests. Every test's screens should be closed at the end of that same test.

Today Phone keeps a static reference, previous. Its constructor calls leaveTop() on that earlier phone and destroys that phone's stacked activity controllers in reverse order. So cleanup depends on a later test happening to construct a Phone. It runs at a point unrelated to the earlier run's lifecycle, and the final run is never closed. The cleanup really belongs to the end of each run. Turning Phone into a JUnit ExternalResource lets after() do the leaveTop() and reverse destroy on its own stack, then clear it. This drops the static and ties teardown to the rule. I prefer that to asking every test to write an @After, which is easy to forget.

Every test that uses a Phone has to hold it as a public @Rule field, and in ForgetPasswordTest that replaces the local `new Phone()`. Tests that only call static helpers such as Phone.server() are unaffected. A test should show that once one test finishes, its activities are destroyed and no longer receive EventBus events or show dialogs in the next test.